The circle tab tests only check the text of the store feed and never check the pictures. Today nothing confirms that a post's uploaded photo appears in the feed, or that tapping it opens the photo full screen. C1 should also cover the topic category. There, a post's picture, uploaded to the store's album, should show in the first feed row. Tapping that picture should open the full-screen image viewer showing the same picture. Broken image loading is what users notice first, so it matters.

Right now memberReadsTheStoreFeedByCategory opens the circle tab and checks the feed labels for the default view and for the btn_qiugou category. It never looks at an image. I want the same test to switch to btn_huati, where the expected feed is only album 1001. Then it should reach the picture grid of that single post. Before the tab opens, I upload a file at the path for store 1, album 1001, so the backend serves a known image. I make it a solid colour, Color.GREEN, so the test can tell whether it actually loaded.

To find the cell, I take the row at list.getHeaderViewsCount() from dynamic_listview, because the list has header views and the first post comes after them. Inside that row I look up the dynamic_Image_Gv GridView and take its first child. From there I use AppStart.showsPicture on item_image with the colour. Tapping the cell should return an ImagePagerActivity, whose image view shows the same green. The test now throws IOException because of the upload. It needs imports for Color, View, GridView, ImageView and ImagePagerActivity.

I am doing the same kind of picture check in the neighbouring tests, which keeps the approach consistent. CircleDynamicActivityTest covers the logo and a friend's post. ZDYShopActivityTest covers goods pictures. NewMessageActivityTest covers the store logo, and it needs native graphics mode because the logo is rounded. This test draws a plain grid image, so it probably does not need that mode, but I should confirm showsPicture works under the default mode here. The thing to pin down is that both the thumbnail and the pager show the uploaded picture. Showing just any drawable would not count.